Our Robolectric-driven app tests behave inconsistently. After the first test in a run, state changed from coroutines or callbacks outside composition often never recomposes, and lazy list items never get composed. Later tests then screenshot or assert on stale UI. Each test step should leave the Compose UI fully up to date.

Today AppDriver.step sleeps for the given milliseconds and idles the main Looper by the same duration. Nothing else runs. Compose's global snapshot observer appears to stay bound to the main thread of the first test, so in later tests a write to snapshot state made outside composition is never announced and no recomposition gets scheduled. Nothing draws under Robolectric, so a pending measure or layout never runs on its own either. Lazy layouts compose their items during measure, so list contents stay empty.

I'll fix this in step itself, after idling. First I call Snapshot.sendApplyNotifications(). Then, for each root in roots that is attached to a window and has hasPendingMeasureOrLayout, I call measureAndLayoutForTest(). That API needs an ExperimentalComposeUiApi opt-in. Checking attachment and the pending flag keeps detached or settled roots out of it. A test should confirm that content loaded asynchronously, such as a list of movies, appears on a second test in the same run.